The sample-decoding loop in RecordThread is cluttered with explicit casts that Java already applies implicitly. These make the byte-to-sample conversion harder to read and flag warnings. Clean them up so the conversion reads plainly, without changing the decoded sample values.

The loop builds each 16-bit sample from two bytes in bbuffer. The low byte is masked with 0xFF and the high byte is multiplied by 256, and the two are ORed into a float. Each step carries a cast to int or float that adds nothing. A byte masked with 0xFF is already an int. A byte times 256 is promoted to int with its sign kept. An int assigned to a float widens implicitly, and every 16-bit value fits in a float exactly. So the casts are noise, and removing them leaves the results bit-for-bit the same.

The comment's example must still hold: 0x34, 0xFF gives 52 | -256 = -204. That depends on the sign of the high byte surviving the multiply, which promotion keeps. The gain and clipping code after this stays as it is. A test should feed known byte pairs, including a negative high byte, and check the decoded samples before and after.